The view-holder and event-logging helpers have inconsistent, misleading method names. Some adapters register child views on a HashViewHolder with `cacheView`, others with `bindView`, and both read them back with `getView`, which looks like Android's adapter method of the same name. The logging call `BoxLogUtils.onEvent` reads like a listener callback, not an action. Each helper should have one clear name for registering a view, one for looking it up, and one for sending an event, used the same way in every caller. No view lookups, event IDs or call order should change.

In this recommend-section adapter, `buildHolder` inflates the item layout and registers five child ids on the HashViewHolder: image, icon, typeText, title and exposure_layout. `bindHolder` reads each one back with `getView` and casts it. The click listener opens the hybrid page and then logs "hzxx3128". The exposure listener logs "hzxx3127". None of that logic is wrong. The problem is the vocabulary. Elsewhere the same registration is called `bindView`, and in an adapter `bindHolder` already means something else. `getView` hides what it does, a lookup among registered views. `onEvent` on a utility class looks like something the framework calls, not something we call.

I want one name per operation: `registerView` for putting an id into the holder, `findView` for reading it back, and `logEvent` for sending a tracking event. I could add these as aliases and leave the old names in place. That would keep two or three spellings alive, and the inconsistency would creep back. So I am doing a straight rename across all callers, and the old names go away.

Behaviour must stay identical. The same ids are registered and looked up, the same casts apply, and the event ids are unchanged. The click handler still opens the page before logging. The comment says the fragment, tag and listener are reset on every bind so recycled layouts stay correct, and that reasoning still holds. In another adapter a row looks up `tv_subject`, which is never registered on that holder. The rename keeps that as it is, but what the lookup returns for an unregistered id still needs a look. The logging overloads that take a map and a flag need the same rename as the one-argument form.

Beyond this file, the HashViewHolder and BoxLogUtils definitions need renaming, and so does every adapter, fragment and view that calls them. That probably includes the big-class course adapter, the user home page module list, the banner focus view and both course-switch fragments. While I'm in the course-switch fragment, its fragment transaction uses unclear one-letter calls. I'll spell those out as begin, replace and commit so that file reads consistently too.

A test should check that a view registered on the holder comes back as the same instance from `findView`. It should also check that the click and exposure paths still log exactly "hzxx3128" and "hzxx3127". A clean compile then confirms that no caller still uses an old name.